The order API's installment methods are getting clearer English names, replacing the pinyin-style "FenQi" wording, as part of a wider cleanup of the service interfaces. The installment screen still calls the old names, so it will stop compiling once the interface changes. The screen should load the user's installment orders and each order's payment schedule exactly as it does now, including the reload path, under the new method names.

The installment activity makes three calls on the order service. The first runs on the io scheduler, is observed on the main thread, and fetches the user's installment orders as a List<OrderFenQiBean>. The rest of the screen depends on the last order it returns. Using that order's order_sn, a second call fetches the schedule as an ArrayList<OrderFenQiListBean>. A reload path repeats that schedule request through a fresh OrderApi service from TeachingClient, and only when fenQiList is non-null, using the order_sn of its first entry. The interface methods behind these calls, getFenQiOrders and getFenQiList, are being renamed to getInstallmentPlans and getInstallmentDetails. Similar renames are happening across the album, VIP, free, login and share APIs in other screens, so this file only needs to follow along.

I will rename the call sites and change nothing else. That means keeping the scheduler setup, the observer types, the order_sn arguments and the null guard on fenQiList. I could add deprecated aliases to the interface to avoid touching callers. That would leave two names for each endpoint, though, and the rest of the cleanup updates callers directly. I still need to check that the renamed OrderApi methods keep the same request paths, parameters and return types. The observers here depend on them, and if the types drift the anonymous Observer generics will not compile. A test should pin down that both renamed methods still hit the same endpoints with the userId and order_sn arguments, and that their responses still parse into the existing bean types.